The timer and terminal UI code still calls opaque helpers by names that tell a reader nothing. In TimerComposables, the pressed-state background is blended with `so1.y`, and framed elements are drawn with `ev1.w`. The same names show up across TerminalComposablesKt. Anyone reading or changing the pressed look or the glowing border has to chase those names to learn what they do. The calls should read as what they are, a colour interpolation and a glowing frame modifier, and behaviour and rendering must stay exactly the same.

In TimerComposables, the pressed operator button's background is `so1.y(surface, Color.copy(1.0F, accent), 0.18F)`. The nearby comment already says this blends the surface toward the accent by 0.18F, so it is a plain linear colour interpolation. Both the combined-clickable button and the small padded label later in the file wrap their modifier in `ev1.w(modifier, shape, colour, colour, width, 1.0F)`. That call draws a bordered, glowing frame: for the button the width is the animated glow times `layout.a`, and for the label it is `layout.a * 0.8F`. The names hide all of this, and TerminalComposablesKt uses the same `ev1.w` for its progress core and its input field.

I'm replacing the calls with named entry points: `Color.lerp` for the blend and `TerminalComposablesKt.glowFrame` for the frame. TerminalComposablesKt is already the home of `clickableWithHaptic` and the other modifier helpers, and it uses the frame itself. Keeping the helper there seems better than leaving it in a separately named holder, because both files can then reach it the same way. The sibling renames in that file (`Color.fromArgb`, `Shapes.RECTANGLE_SHAPE`, `DrawWithCacheElement`) follow the same idea.

The arguments must pass through unchanged: modifier, shape, accent or fill, background or border, width, and the trailing 1.0F. They must also stay in the same order, since two of them are colours and swapping them would compile silently. `Color.lerp` has to keep the surface-first, fraction-last semantics so that 0.18F still means mostly surface. Every remaining `so1.y` and `ev1.w` call site across the project probably still needs a look. A useful test checks that `Color.lerp(a, b, 0f)` returns a and `(a, b, 1f)` returns b, and that the pressed background differs from the rest background only when pressed.